The bean classes in the data.beans package spell out fully qualified names inline, such as com.google.gson.Gson in their Parcelable methods, and java.io.Serializable and java.util.Objects in some cases. This makes them noisy and inconsistent. They should use ordinary imports, with behaviour left unchanged.

In JpushMessageBean, writeToParcel serializes the bean by calling new com.google.gson.Gson().toJson(this). The CREATOR's createFromParcel reads the string back with new com.google.gson.Gson().fromJson(source.readString(), JpushMessageBean.class). The same pattern appears in many sibling beans, probably because the code was written without letting imports be added. Some siblings also name java.io.Serializable in their implements clause or call java.util.Objects inline. I plan to add import com.google.gson.Gson next to the existing android.os imports and use the short name in both places. I'll do the same in the other beans, adding Serializable and Objects imports where those appear.

This is a pure naming cleanup. The parcel format, meaning the JSON string written and read, and the Gson instance created per call stay the same. Reusing a single static Gson instance would be a separate behavioural change, so I'll leave it out. I need to watch for duplicate imports in files that already import com.google.gson.reflect.TypeToken or similar, and for any class in the package that might shadow the short names. The only check needed is compilation, plus an optional round-trip parcel test confirming the bean comes back equal.